Logging across the app goes through several inconsistent entry points. Some callers use AppLogger.info/debug, others use LogUtils with different method names such as e or logTagged. We want one logger used everywhere so call sites read the same and logging behaves uniformly. FragmentListAdapter's error path in getPageTitle is one such call site.

In FragmentListAdapter, getPageTitle returns the title at the given position when it lies between 0 and titles.size() (exclusive), and otherwise defers to super.getPageTitle. If anything throws, it logs e.getMessage() through AppLogger.info under the tag "FragmentListAdapter" and then falls back to the default title. The behaviour is fine. The problem is that the logging call goes through AppLogger while other code uses a different LogUtils API. I am consolidating on LogUtils, which wraps android.util.Log. Its log(tag, msg) maps to Log.i, so info-level calls keep their level.

Here that means swapping the AppLogger import for the LogUtils import and calling LogUtils.log with the same tag and message. e.getMessage() can be null. LogUtils passes the message through String.valueOf, so a null message prints as "null" rather than breaking the call. The same change has to land in QGAdapter, BaseMvpActivity2, PackageUtils, GeTuiPushManager and elsewhere. After that, AppLogger should have no remaining references, which probably needs a search to confirm. There is little to test beyond compiling.